When the location service gets a new fix, it looks up the address with Geocoder right away on the main thread. That lookup goes to the network and can block for a noticeable time, so the app can stutter or risk an ANR whenever a location update arrives. The address lookup should run without holding up the main thread. Listeners should still receive the same values as now: province, city, latitude, longitude, address, locality and postal code, or coordinates alone when no address is found.

Right now `onLocationChanged` returns early if `mListener` is null. Otherwise it builds a `Geocoder` and calls `getFromLocation` synchronously. It fills province, city, locality (falling back to city when there is no sub-locality), address line and postal code, catching `IOException` and `IllegalArgumentException`, then calls `mListener.getLocation`. `LocationManager` delivers these callbacks on the main thread, probably, since the service registers itself as the `LocationListener`. So a blocking network geocode stalls the UI on every update.

The smallest fix is to move the whole geocode plus the listener call into a background thread started from `onLocationChanged`. The field extraction and fallback logic stay exactly the same. The `location` parameter must be effectively final so the lambda can capture it. The string locals move inside the lambda, because they are reassigned and a lambda cannot capture them otherwise. Inside the lambda, `this` still refers to the service, so `new Geocoder(this, ...)` keeps working. I'm choosing a plain thread over an executor or handler because it keeps the change local and the callback rate is modest. If updates arrive fast, threads can overlap and results may reach the listener out of order. I accept that for now.

The important consequence is that `getLocation` now runs on a worker thread. Every listener implementation needs a look, and any that touches views must post back to the main thread itself. I'll note that in the class comment. `mListener` is read before the thread starts and again inside it, so an unbind in between could probably make it null. That is worth checking. A test should confirm that the callback does not run on the main thread, and that coordinates still arrive with empty address fields when geocoding throws.